The marker-animation code in the map manager raises Kotlin warnings and reads poorly: there is an unnecessary safe call on a value already checked for null, and the interpolator has a cryptic name. Part of a wider warning cleanup, with animation behaviour unchanged.

Before animating, the code cancels any earlier run by checking that runJob and mapView are both non-null. It then still writes mapView?.handler. Since mapView is probably a stable reference that Kotlin smart-casts after the check, the second `?.` is redundant and draws a warning, so I am dropping it. I am keeping runJob!! because runJob is reassigned inside this method and is probably a mutable property that cannot be smart-cast. The `?.` after handler also stays, since handler itself may be null.

The LinearInterpolator local is called intr, which tells the reader nothing, so I am renaming it to interpolator at its declaration and its one use in run(). Neither edit changes logic. The progress computation over 10000 ms and the lat/lng blend from startLatLng stay as they are. Other files get the same treatment of redundant `!!`/`?.` and unclear names. Existing behaviour checks are enough; no new test is needed.